The forgot-password, reset-password and OTP-verification flows report success tagged with the old auth host. The auth service now lives on a different host. Anything matching these success states by URL then fails to recognise them. The tags should point at the current host.

In ForgotPasswordViewModel, three success paths each build a NetworkState.Success from response.body() and a hard-coded full URL string. They are the forgot-password, reset-password and OTP-verification calls, all under the path /api/auth/authorization/v2/ on the old host. Observers of networkState probably branch on that string to decide which screen step follows. If the request itself goes to the new auth host but the tag still names the old one, those comparisons stop matching. Only the host part changes; the paths and the failure branches that call DialogFactory.showToast stay as they are.

I could pull these into a shared constant or read them from the API layer's base URL. For now I keep the literal strings and swap the host, so the change stays in step with the other files updated alongside it. I still need to check that the fragments or activities comparing against these tags, and the Retrofit base URL, use exactly the same strings. A test should assert that each flow emits Success with the new full URL for a non-null response.